In the user ranking list, rows that have fewer than four medals sometimes show medal icons that belong to another user. This happens after scrolling, because recycled rows keep images from whatever they showed earlier. Each row should show only its own medals, and the unused slots should be empty.

Right now the bind code gets `item.getMedalList()`, which the comment says must not be null, and loops over it to load each badge into the matching medal ImageView. A holder has four slots, from `mIvMedal1` to `mIvMedal4`. When a recycled row is bound to a user with fewer medals, nothing resets the slots past the list length, so they keep the old images. The existing comment even describes this as the behaviour.

I'll put the four views in an array and, before the load loop, set each one VISIBLE if its index is less than `medalList.size()` and INVISIBLE otherwise. I'm using INVISIBLE rather than GONE so the row layout stays the same width. Hiding the slot is simpler than clearing the image, and it also covers a request that finishes late on a hidden slot. One thing still needs a look: lists longer than four could index past the slots in the existing loop. I'll update the comment to match. A test should bind a row with four medals, then rebind it with one or zero, and check that the extra slots are invisible.